Every catalog method of our DatabaseMetaData, including getTables, getColumns, getPrimaryKeys, getTypeInfo and getSchemas, throws a feature-not-supported exception. Tools that browse a database through JDBC stop working against our drivers. These methods should return proper result sets. Each should carry the column names and SQL types the JDBC specification gives for that method, filled from whatever query the underlying driver can supply. When a driver has no query for a method, the result should be empty but correctly described, not an error. A driver that returns fewer columns should still produce a result with every JDBC column present.

Today the class answers what the server is and can do through BaseImplDatabaseMetaData and its own logic. All eighteen catalog methods throw getFeatureNotSupported. The class comment already fixes a numbering, 1 for getProcedures through 17 for getTypeInfo. It also says each method runs a query on a statement whose BaseImplStatement.databaseMetaDataResultSet is set to that code. So the hook on the statement side exists, but nothing drives it. The cause is plainly missing work, and the numbering shows where it should go.

I want one private path that every catalog method goes through. It takes the method's code and its arguments in declaration order and hands them, in a Vector, to a new driver hook on BaseImplDatabaseMetaData. The hook returns SQL with ? markers, or null by default. With SQL in hand I prepare it on the connection, set databaseMetaDataResultSet to the code, bind each element of the Vector to marker i + 1 with setObject, and execute. The driver may rewrite the Vector. That matters for getTables, whose String[] types cannot sensibly be bound as one parameter, and for the int and boolean arguments of getBestRowIdentifier and getIndexInfo. The alternative is a driver method per catalog call, each building its own result set. That would spread the same describing and closing logic across every driver. Returning SQL keeps the drivers small and reuses the statement machinery.

The JDBC column layout should not depend on the driver. I keep a table of column specs per code, with a short suffix for the type: VARCHAR by default, and INTEGER, SMALLINT, BIT or BIGINT otherwise. A helper turns a spec into BaseColumns. Codes 3 and 4 share the row-identifier layout, and 10 to 12 share the foreign-key layout. The statement carries this description. The result set then has to change. It passes the description to describeColumns so the driver can copy in what it knows. It also wraps the driver's rows so that a column past the driver's own count reads as NULL, and closing the result closes the statement that ran it. Otherwise each call would leak a prepared statement.

When the driver gives no SQL, I still need a result set with the right metadata and no rows. I create a plain statement, close it, and build a BaseResultSet from it and the description. That needs the columns-only constructor opened up. The fetch path also has to return false when there is no implResultSet and no cache, or it would dereference null. Whether other methods on that result touch implResultSet when it is null still needs a look. getSchemas() simply delegates to getSchemas(null, null) with code 7.

Null arguments are common, since callers pass null for catalog and schema. Binding null through setObject on our PreparedStatement needs checking, because many implementations reject an untyped null. A driver that cares can drop or rewrite those entries before binding. The number of markers must match the final Vector size. Otherwise binding fails, which is the driver's responsibility, and I should document it on the hook.

Tests should cover several points. A driver returning null gives an empty result whose names and types match the JDBC layout for each code. A driver query with fewer columns yields NULL in the extra ones. Closing the result set closes its statement. Argument order and code numbers line up per method, with getCrossReference passing six values. getSchemas() behaves exactly like getSchemas(null, null).